The auth token lookup no longer builds against the current settings and logging APIs or the AuthToken constructor. Signed-in requests should again carry stored credentials, or else the sign-in SDK's token as a bearer token, so the app can authenticate against the backend.

getAuthToken reads the stored user id and token through getSettings().a(...). It logs provider failures with Timber.c and wraps a provider token as AuthToken(uuid = ...). The meaning of those names is unclear, and they no longer fit: getSettings now returns a russhwolf Settings, whose nullable string getter is getStringOrNull. DeviceTokenStore moves to the same getter. Timber.e is the call retryWithBackoff uses for logging exceptions. For the provider's token, the AuthToken parameter I need is evdadexToken, which is probably what feeds the "Bearer" header. A value passed as uuid would not reach that header.

I am keeping the flow as it is. The provider is still called on every request. Any exception it throws is logged and becomes null. Stored credentials still take precedence over the remote token, and null comes back when neither is present.

Tests should pin down three cases:
- Stored id and token produce a Basic header.
- Without them, a provider token produces a Bearer header the backend accepts.
- A throwing provider yields null.